The mutable state flow class and its helpers are very hard to follow because nearly everything it relies on carries a short, meaningless name: its base class, the fusing interface, the slot type and its field, the slot markers, the null marker, the continuation it suspends with, the buffered wrapper, and methods such as the fuse hook and the slot allocate/free calls. Reviewing or debugging the collector and notification logic means constantly decoding these names. I want every one of them to say what it is, with behaviour left exactly as it is today and the existing tests still passing.

The class itself works. `value` reads the `_state$volatile` field through an Unsafe volatile read at a cached offset and maps the null marker back to null. The setter calls `compareAndSetValue(null, …)`, which stores the marker in place of null. `compareAndSetValue` bumps a sequence number under the lock and snapshots the slot array. It then walks every slot. A slot in the idle marker becomes pending, and a slot holding a suspended continuation is reset to idle and resumed. The walk repeats until no other update has come in meanwhile. `collect` takes a slot, emits the first state and each changed state, swaps the slot to idle, and suspends unless the previous slot state was pending. It frees the slot in a `finally`. The trouble is that every collaborator is called something like `i2`, `ox5`, `yo5.a`, `ci7.a`, `ck7.a`/`ck7.b`, `v76.a`, `fh0`, `sj7.d`, `j2`, `b()`, `e()`, `c()`, `d()`, `p()` or `x`. The comments already have to explain them ("Null is stored as the ci7.a marker"), which shows the names aren't carrying their weight.

My plan is a pure rename with no logic touched. The base becomes `AbstractSharedFlow` with `slots`, `allocateSlot`, `freeSlot`, `createSlot` and `createSlotArray`. The interface becomes `FusibleFlow` with `fuse`. The rest become `UnsafeHolder.UNSAFE`, `NullSurrogate.VALUE`, `SlotMarkers.IDLE`/`PENDING`, `StateFlowSlot.state`, `JobAwareContinuation` with `initCancellability()` and `getResult()`, and `BufferedFlow.create`. Local names like `sArr`, `sx`, `sOld`, `fh` and `curSeqx` get readable equivalents too. I considered just adding more comments instead. But the comments would still have to refer to the opaque names, and the helpers are shared types that other code reads as well, so renaming at the source is the cleaner fix.

One thing must not move: the string `"_state\$volatile"`. Both the `AtomicReferenceFieldUpdater` and `getDeclaredField` look the field up by that literal. Renaming the backing property or the string would break them at runtime rather than at compile time. I also keep the `fuse` condition character for character. It returns `this` only when capacity is 0, 1 or `Channel.BUFFERED` and overflow is `DROP_OLDEST`, and wraps the flow in the buffered flow otherwise. The slot array stays at size 2, and the casts on the continuation and the slot stay as they are.

Several methods are overrides: the fuse hook and the two slot factories. So the base class, the interface and every declaration they override must be renamed together, or nothing compiles. That means giving the base class, slot base, slot, markers, null marker and Unsafe holder readable names. It also means renaming the continuation class and buffered flow class along with their methods. Anything else that extends the base class or uses these helpers probably breaks as well and still needs a look, especially any other shared-flow implementation.

The test class reaches into internals. It reads `flow.x!![0] as v76` and `.a` to inspect the slot state, counts non-null entries of `flow.x`, and calls `flow.p(...)`. Those references have to switch to `slots`, `StateFlowSlot.state` and `fuse`.

For tests, I rely on the existing ones to pin the behaviour, since no logic changes. Setting the current value again must leave the slot's waiting continuation untouched. After cancellation and failure, exactly one slot must stay occupied. `fuse` must return the same instance for capacities 0, 1 and BUFFERED with DROP_OLDEST, and a different flow for the other combinations, which still delivers values. If those pass unchanged apart from the renamed accessors, the rename is sound.